Dialog button handling across the app compares against bare literals like -1 and -2 to tell confirm from cancel. Comments then have to explain what each number means. Readers should see the intent directly in the code, with behaviour unchanged.

In this activity, onSubmitClick sets up the incomplete-form dialog with setButton(-1, ...). onSubmitConfirmed returns early unless type equals -1, and only then calls uploadOrSubmit. A comment has to say that -1 is the confirm button. The same pattern shows up in other screens, with -2 used for cancel. The values match Android's DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). So I'll use those framework constants, which keeps the numbers identical and removes the need to explain them. I'm not adding constants of my own to AppDialog; using the platform names means no second definition has to stay in sync.

This means importing android.content.DialogInterface wherever it's missing. The comment can shrink to say that only the confirm button proceeds. Behaviour must not change: confirm still uploads or submits, and any other value still does nothing. A quick check should confirm that a positive click still reaches uploadOrSubmit and that cancel or dismiss does not. The other dialog call sites still need a pass for leftover literals.